The IR code tables for TV models 3, 4, 5, 9, 10 and 11 live in classes with names like BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables. Those names say nothing about which TV model they serve and look like unrelated utility data. Models 0–2 and 6–8 already use a per-model naming scheme. Anyone reading the remote fragments or their tests has to memorise which oddly named class belongs to which model index. The six tables should follow the same per-model naming as the rest, so the model index is obvious at every call site. Every button must keep sending exactly the same pattern at the same carrier.

In this fragment the screen-share handler switches on the stored TV model and calls sendCommand with a carrier frequency and a pattern. Models 0–2 and 6–8 take their patterns from TvModelNCodes classes. Models 3, 4 and 5 read from BlockSizeTables, FontWidthTables and MetricTables, at carriers 36044, 36044 and 38380. Models 9, 10 and 11 read from CodeTables, TimingTables and LookupTables, at 38028, 38380 and 38028. The same mapping repeats in three blocks, for SCREEN_SHARE_0, SCREEN_SHARE_1 and SCREEN_SHARE_2. The tests repeat it again: they build twelve-element pattern arrays where six entries use these unrelated names. A wrong slot there is easy to miss.

Nothing is broken at runtime. The problem is that six classes break the naming convention. The fix I want is to rename them to TvModel3Codes, TvModel4Codes, TvModel5Codes, TvModel9Codes, TvModel10Codes and TvModel11Codes in app.tables2, then point every reference at the new names. The carriers and the field names stay untouched. Fields such as smallTable2, widthTable13, tableLowerS, codeTable019, shortTable6 and slotTable16 keep their names; only the owning class changes. That keeps the job a mechanical rename and leaves the contents of the tables alone.

I considered two other routes. One is to keep the old classes and add thin TvModelN aliases that delegate to them. That leaves two names for the same data, which is the confusion I want gone. The other is to replace the repeated switch statements with an array of tables and carriers indexed by model. The repetition invites that, but it is a behavioural refactor across many fragments and would hide the rename inside a larger change. I'd rather do the rename first and leave consolidation for later.

The edge cases are about keeping behaviour fixed. Each case label must keep its carrier exactly as it is now. Each model index must map to the table that used to serve it: model 3 to what was BlockSizeTables, model 9 to what was CodeTables, and so on. It would be easy to number them by position among the odd names and get it wrong. The table data must move over unchanged; I'm not going to open or reinterpret it. The import block in this file loses six imports and gains six, placed in model order among the existing TvModel imports.

Other code references these classes too. The tests for RemoteFragment9, RemoteFragment7, RemoteControlFragment8, ControlFragment2 and RemoteControlFragment5 import them and list them in their per-model pattern arrays, so they must switch to the new names. Other fragments probably use the same tables for their own buttons and need the same update. The compiler will flag any reference I miss once the old classes no longer exist, and a project-wide search for the six old names should come up empty afterwards.

The tests should pin down, for every model from 0 to 11, that the button sends the expected pattern at the expected carrier. The existing tests already do this with MODEL_CARRIERS and assertSentAll, looping through all twelve models. Once they reference the renamed classes, they confirm that each index still reaches the same data and frequency. If any slot got swapped during the rename, the pattern comparison for that model would fail.